Reading the state-text property (110) of an exported enum schedule needs to follow BACnet array rules. Index 0 should return the element count. A valid index should return just that one element. An index past the end should fail with property / invalid-array-index. BACnet clients rely on this to page through the array one element at a time.

`BIHonCommonPointDescriptor` already handles indexed reads for a state-text array, but only inline. It builds a `BBacnetArray` of `BString` tags from the `BEnumRange`. Index 0 returns the ordinal count, and an index above that count returns `NErrorType(2, 42)`. A positive index is written as a character string, and anything else writes the whole array. That logic is tied to `BString` elements. The enum schedule descriptor's state text probably holds structured elements, since the expected element for index 2 is ordinal 4 and "auto" inside context tag 0. Rather than copy the index logic, I'm pulling it into a static `readArray(id, idx, array, out)` that works on any `BBacnetArray`. It takes the size from `array.getSize()`. A `BIBacnetDataType` element writes its own ASN.1, other elements fall back to a character string, and a negative index writes the whole array. Because the stream is passed in and may be shared, I reset it and write inside `synchronized (out)`.

The enum schedule descriptor probably needs to route property 110 through this helper. That still needs a look. The test pins down several results for the `{1=off, 4=auto}` range. Index 0 decodes as unsigned 2. Index 2 decodes as opening tag 0, then 4, then "auto", then the closing tag, with nothing after it. Index 3, just past the end, yields error "2/42".